When returning from the search screen to the express list (result code 100 for request 101), the search-box reverse animation starts from the wrong horizontal offset. The box jumps visibly instead of sliding smoothly back into its resting position. The return animation should begin exactly where the forward animation left the box.

In the result handler for requestCode 101 and resultCode 100, I build three 300 ms animations that reverse the earlier transition. One translates searchTopView down from minus its height. One scales from 0.85 back to 1. The third, langdu2, slides horizontally from -widthPixels / 2 + dim10 * 2 + searchBox.getWidth() / 2 back to 0. That starting offset should match where the outgoing animation placed the box. Computing it from dim10 probably puts the start point short of that position, which causes the visible jump. The margin the layout actually uses is probably dim20, but I still need to confirm this against the forward animation and the layout.

The smallest fix is to read R.dimen.dim20 instead of dim10 and keep the formula as it is. I'll rename the local variable to dim20 so it matches. I'm not hardcoding pixels, because the resource scales with density. The other two animations don't change. A test, or a manual check on a couple of screen densities, should confirm that langdu2's starting x equals the box's displaced position, so nothing jumps at the first frame.